The webshop pickup screen launches the account recovery/login screen with a bare number, 512, and checks that same bare number when the result comes back. Other screens reuse that value by hand. The request code should come from one shared, named definition, so the screens cannot drift apart and a login result still reloads the user into the pickup form.

Right now login() in FragWebshopPickup starts RQCtrlRecoverAccount with startActivityForResult(loginIntent, 512). onActivityResult compares requestCode against the same literal and calls loadUser() on RESULT_OK. The only link between the two sites is a comment saying 512 is "the request code login() uses". FragWebshopDelivery and FragRegistration repeat the same 512 for the same recovery screen. FragRegistration even documents that its photo codes must stay clear of it. If anyone changes the value in one place, results stop matching silently.

I'll reference a shared constant, RQCtrlRegistration.REQUEST_RECOVER_ACCOUNT_CODE, at both sites and import RQCtrlRegistration. The delivery and registration fragments get the same treatment. The constant probably needs to be declared on RQCtrlRegistration if it isn't already. I'm choosing it over a private constant per fragment because the value is meant to be one code shared across screens. Its value should stay 512 so nothing that still uses the literal breaks. It also must not collide with PHOTO_TAKE_CODE or PHOTO_PICK_CODE. A test should check that a RESULT_OK return for this code triggers loadUser(), and that a cancelled result does not.